Kotlin code cannot write `FeedbackPanel.CREATOR`, and the same is true of the other @Parcelize models. Parcelize generates the creator only at the bytecode level. Kotlin callers should be able to name each model's creator directly, so they can read or construct instances from a Parcel without reflection or Java shims.

Today FeedbackPanel is a @Parcelize data class that just implements Parcelable with no body. The plugin emits a static CREATOR field, but only in the class file. Kotlin's resolver never sees it, so Kotlin code cannot reference `FeedbackPanel.CREATOR`.

I could add a hand-written companion holding a `@JvmField CREATOR`. That would clash with what Parcelize generates and duplicate its logic. Instead I give the class an empty `companion object` and an extension property `FeedbackPanel.Companion.CREATOR` whose getter returns `parcelableCreator()` from kotlinx.parcelize. That hands back the same generated creator.

The file still imports the old kotlinx.android.parcel.Parcelize annotation. Mixing it with the new parcelableCreator helper probably works, but I should confirm it resolves at runtime. The empty companion may also change how Java sees the class, so Java callers need a look.

The same pattern goes onto the other models. A test should write a FeedbackPanel into a Parcel and read it back through `FeedbackPanel.CREATOR`, asserting equality, including the studentItems list.